The full-screen channel gallery has two problems. When a row view is recycled, a slow "current running program" lookup for the channel it showed earlier can finish late and write that old channel's program details over the channel now on screen. Separately, with no channels at all, the adapter reports an effectively endless count instead of zero. Both should be fixed so each page shows only its own channel's data.

Right now getCount returns the channel list size only when there is exactly one channel, and Integer.MAX_VALUE otherwise. That includes an empty list, where positions map back with modulo over a size of zero. That is probably what breaks when the gallery asks for an item. Changing the test to size() <= 1 makes an empty list report 0 and keeps the single-channel case at 1. The second problem is in setup. It sets the title right away, then calls getCurrentRunningProgramHome with an anonymous DataLoadListener that captures the holder. Because holders are reused across positions, a callback from an earlier bind can fire after the holder has been rebound and overwrite the current channel's program views.

I'll add a boundChannel field to ViewHolder and set it in setup. The listener already captures channel, so onDataLoad can return early when holder.boundChannel is not that channel. A reference comparison is enough here because I only care whether this exact bind is still current. I'm not trying to cancel the request, which the data manager may not support. Tests should cover an empty list giving a count of 0, a single channel giving 1, and a stale callback arriving after a rebind leaving the views untouched.